When a stock is listed in more than one tray, the calibration check treats it as not loaded as soon as the last listed tray is disabled, even if another of its trays is still enabled. The stock table's tray column separates entries with ";", but the check expects commas, so a multi-tray entry is read as a single tray. The stock should count as loaded while any of its trays is enabled, and report 02_COM_STOCK_TRAY_DISABLED only when all of them are disabled. Otherwise users are wrongly blocked from calibrating.

In CalCharStock the tray list is split with a StringTokenizer on ",", and the loop walks the entries until it finds an enabled tray. Each entry is then located by tray.lastIndexOf("^"). The tray column actually writes entries like "T^0^0^1^0;T^0^0^1^1". With no comma present, the whole string is one token, and taking the last "^" probably picks up only the final entry's feeder. So the earlier trays are never looked at, and disabling just the last tray makes the stock look unloaded. The fix is to split on ";", matching the column's real format. The existing loop already stops at the first enabled tray, so nothing else in the method needs to change. I'm not accepting both separators because nothing suggests commas ever appear in that column. A single-entry value has no ";", so it still comes back as one token and behaves as before.

The existing test only covered a stock in a single tray, which can't expose the bug. It should now load the stock into trays 1 and 2 (feeders 0 and 1). With tray 2 disabled, isLoaded() must return null. With tray 1 also disabled, it must return "02_COM_STOCK_TRAY_DISABLED". Under the old comma split, the first assertion would fail, which is exactly the case to pin down. Afterwards the test re-enables feeder 0. Whether feeder 1 also gets reset between tests still needs a look.

Setting a feeder condition through FeederProps is now repeated in several tests, so I'll move it into a small helper in the test class. I'll reuse that helper in printerStatusShowsADisabledTray as well.